After a photo finishes downloading, or fails to download, the background thread that did the work never ends. It sits blocked so that it can show its "saved to" or "download failed" message. Every download therefore leaks a thread, and that thread keeps a reference to the detail screen. The messages should still appear, and the worker thread should exit once its job is done.

Right now `PhotoDownloadRunnable.run` opens the connection, saves the stream through `detail.saveStreamAsImage`, and disconnects. It then calls `Looper.prepare()` on the worker thread so it can show a Toast, shows the "文件保存至" message, scans the file, and finally calls `Looper.loop()`. That call never returns, because nothing ever quits the looper. The IOException path does the same thing with `ToastUtils.show`. The result is that each download thread stays parked forever, and through the runnable it holds on to `detail`. A related problem is that a second `Looper.prepare()` on the same thread would throw, so the runnable couldn't safely be run on a reused or pooled thread either.

I'll post the Toast work to `new Handler(Looper.getMainLooper())` and drop the prepare/loop pair. With the Toast on the main thread, `run()` simply returns. Calling `quit()` on the worker looper after showing the Toast would also work, but it would leave a looper on a thread that doesn't need one. The main looper is the natural owner of UI work anyway. Because the anonymous runnable captures `info`, that variable has to become final. `scanImageFile` stays on the worker thread and is still called after the post. A useful check is that the worker thread terminates after both a successful download and a failed one, and that each message still shows up.